AccountInstance keeps its per-account instances in a raw SparseArray, so every lookup needs a cast to AccountInstance and the creation path copies the field into a local before storing. The code should read cleanly and be type-checked, with behaviour unchanged.

Today the static volatile `instances` field is a raw SparseArray. `getInstance` casts the result of `instances.get(i)` twice: once on the unlocked fast path and once inside the synchronized block. On a miss it copies `instances` into a local `array` before calling `put`. The logic works, but the casts and the untyped field let the compiler accept anything being stored. The local copy adds nothing, because the field is never reassigned and the write already happens under the lock.

I'll make the field `SparseArray<AccountInstance>`, drop the casts, and put directly into `instances`. The double-checked structure, the lock and the volatile modifier stay as they are, so the publication and racing behaviour is unchanged. MessageHistoryLoader follows the same pattern and gets the same cleanup. A test should check that repeated calls with the same index return the same instance and that different indices return distinct ones.